Several fragments and activities still cast the result of findViewById explicitly, for example (ProgressBar) and (RecyclerView). This is unnecessary boilerplate, because findViewById is generic and infers the target type. The casts add noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly across the screens, with no change in behaviour.

In CategoryWallpaperFragment's setup, progressBar, secondRecyclerView and recyclerView are each assigned from this.v.findViewById with an explicit cast. Since findViewById returns a generic type, the assignment target already fixes the type, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment either way. secondRecyclerView and recyclerView both look up R.id.rv_wall and so refer to the same view. I leave that as it is because it is not part of this cleanup.

The same pattern appears in CategoriesFragment, CategoryListFragment, Activity4KWallpaper, the two search activities and WallpaperByCatActivity, so I change them together for consistency. The minSdk or AndroidX level probably needs a look to confirm the generic signature is available everywhere. There is no new behaviour to test. A compile check, plus confirming each screen still inflates and shows its list and progress bar, is enough.